When the snappable horizontal scroll view is told to scroll to an item that has only zero-width buffers before it, such as the first real item, the layout listener that does the initial scroll is never removed. It keeps running on every layout pass. It should detach once the scroll is settled, so later layouts do not keep re-scrolling.

In the layout callback, smoothScrollTo(loc - ds, getScrollY()) runs on each pass while pos and loc are non-zero. The listener is removed only when pos != 0 and loc > 1. The idea is that a loc above 1 shows the preceding children have real widths. When the only children before the target are zero-width buffers, loc never passes 1, so the removal condition never holds and the listener stays attached for good.

I'm widening the removal condition, not changing how loc is computed. The listener now also detaches when pos == 1, since only one buffer precedes the target. It also detaches when pos == 2 and getContainerChildAt(0) has a layout width of 0. I'm reading the declared width from the layout params, not the measured width. That way the check holds even before measurement, which is exactly when the callback keeps firing.

pos == 0 still never removes the listener, and I leave that as it is. A test should check that the listener detaches for pos 1, and for pos 2 behind a zero-width first child. It should also check that the listener stays attached for pos 2 when the first child has a non-zero declared width and loc is still at most 1.